The contact edit dialog's code is cluttered with noise that makes it harder to read and maintain. Values are read from the input widgets through redundant casts into throwaway local variables, and two of those locals reuse the names of the checkbox fields they copy. The buttons use fully qualified class names, and a couple of methods assign a value to a local only to return it on the next line. I want this tidied so the dialog reads cleanly, with exactly the same behaviour: the same fields sent back, the same passcode help text and the same dialog.

Today `sendResult` reads each input by first copying the field into a local with an explicit cast. It does this for `firstNameInput`, `lastNameInput`, `passcodeInput`, `orderNumInput`, `authorityText`, `ecvCheckBox` and `keysCheckBox`, and only then calls `getText().toString()` or `isChecked()`. The checkbox locals are named `ecvCheckBox` and `keysCheckBox`, so they shadow the fields of the same name, which is confusing to read. `passcodeHelpText` builds a long concatenated string into `helpScreenPasscodeMessage` and then returns it. `onCreateDialog` builds an `AlertDialog` into a local `dialog` and returns it, and it declares the submit and cancel buttons as `android.widget.Button`.

No bug drives this. The intermediate locals and casts add nothing, so I'll call the methods directly on the fields: `this.firstNameInput.getText().toString()`, `this.ecvCheckBox.isChecked()` and so on. That only compiles if the fields are declared as `EditText`, `TextView` and `CheckBox` rather than as `View`. Because casts were written at all, I need to check the field declarations before dropping them. If any field turns out to be a plain `View`, the right fix is to narrow the declaration where the field is assigned, not to keep a cast at every use.

The other cleanups are just as mechanical. I'll return the help string and the built dialog directly. The help text's concatenated literals stay untouched, so the message comes out byte for byte the same. I'll write the buttons as `Button`, which needs `android.widget.Button` imported in this file. I still need to confirm whether that import already exists or has to be added, and that no other `Button` class is imported that would clash. I'll leave the `findViewById` casts on the buttons alone, since those come from a `View` lookup and are still needed.

I'll keep the logic as it is. `authLev` is still read from `authorityText` and then replaced by `authorityCode`, with the existing comment explaining why. The "true"/"false" string conversion for `ecvAlert` and `keysRequired` stays too, and so does the odd deeper indentation of the order-number and checkbox block. Changing any of that would go beyond a readability pass.

Since behaviour should not change, a test should pin down what `sendResult` hands back for a filled-in form. It should check the first and last name, the passcode, the authority code rather than its displayed description, the order number, and the ECV and keys flags as "true" or "false" strings. A second check should confirm that `passcodeHelpText` returns the same full message, and that the dialog still builds with the right title, "Edit Contact" when `contactNum` is set.